In setThreeColorText, the local holding the colour format pattern is named formatter1, which implies there is a formatter2 when there is only one shared pattern. Rename it so the method reads clearly, with no change to the rendered text.

setThreeColorText builds a font-tag string. It applies one pattern, "#%06X'>", to color1, separatorColor and color2, each masked with 0x00FFFFFF. The pattern is held in a local named formatter1. The numeric suffix suggests there are several patterns. It also sits oddly beside formatValue1 through formatValue3, which really are three distinct results. I could split the pattern into three per-value constants to match the suffixes, but that would duplicate an identical string and hide the fact that all three colours share one format. Renaming the single local to formatter is the smaller and more honest fix.

This is only a rename inside one method, and the variable is local, so nothing outside the method refers to it. The format string, the masking and the StringBuilder assembly stay the same. Any existing check of the generated HTML for label, value1, separator and value2 should pass unchanged. If I add a test, it should fix the exact output for a known set of colours, including a colour with a nonzero alpha byte. That confirms the mask still removes alpha and the hex stays six digits.